Several view models subscribe to the bookmarks stream and never keep or release the subscription. Each call to the load or observe method adds another live subscriber. That duplicates result handling, and it keeps the view model reachable after it is cleared. Repeat calls should leave one active bookmarks subscription, and it should end when the view model is cleared.

Today `observeComments` in StoryViewModel calls `commentUseCase.observeBookMarks()`, subscribes on io, observes on the main thread, and hands results to `StoryResponseHandler` with codes 7 and 8. It drops the returned Disposable. Because this is an observe-style stream, it probably stays open. So every call stacks one more subscriber, each firing the handlers, and none of them is cancelled on clear. The same pattern sits in RelatedStoryViewModel, TagDetailsViewModel, SearchViewModel, UserInterestsViewModel and CategoryViewModel, so all of them get the same fix.

I keep the subscription in a nullable `bookMarksDisposable` field and dispose it before making a new one, which stops duplicates. I also add it to the base class's `disposables` so clearing the view model ends it. Adding it to the composite alone would not stop the stacking on repeat calls. Disposing only the field would miss teardown unless I also override `onCleared`. A disposed entry stays in the composite until clear, which is harmless. A test should call the method twice, emit once and expect one handler call, then clear and expect no further emissions to be delivered.